The callback adapter that wraps a Kotlin Function1 is typed against short names that say nothing: it implements pg.e_2 and pg.i_2, and apply_2 casts results to jg.B_2, jg.f_2 and jg.r_2. Nobody reading it can tell which stream types each kind produces, or that the class is meant to plug into RxJava 2 operators. It should be written against the real RxJava 2 consumer, function and stream types, with its comments naming them too. What each kind returns at runtime, including failures and null results, must stay exactly as it is.

Right now the adapter declares pg.e_2 and pg.i_2 as its interfaces. apply_2 switches on kind and casts the wrapped function's result to a type chosen by that kind. Kinds 3 and 15 cast to jg.B_2. Kind 10 and kinds 11 to 13 cast to jg.f_2. Kind 22, the mid-switch default, and kinds 23 and 26 to 28 cast to jg.r_2. A few kinds use ordinary types: Uri for 5, Integer for 6, Boolean for 9, StepInput for 16, and ih.n_2 for 14. The comment above the switch repeats the short names, so it explains nothing either.

The problem is readability and correct typing, not behaviour. The related classes being reworked alongside this one let me pin the names down. pg.e_2 is io.reactivex.functions.Consumer, pg.i_2 is Function, pg.j_2 is Predicate and pg.b_2 is BiFunction. jg.B_2 is Single, jg.r_2 is Observable, jg.l_2 is Maybe, and jg.f_2 is CompletableSource. KotlinFunctionAdapter, LambdaConsumer and ShareCallbacks take the same mapping. Applying it here keeps the whole family consistent, so a caller passing this adapter into an RxJava operator sees the real contract.

I'll write the types fully qualified instead of adding imports. LambdaConsumer imports Single and Observable, but here a bare Function next to Function1 and the Kotlin imports reads ambiguously, and qualified names keep the class declaration clear. ih.n_2 is not part of this mapping, so kind 14 keeps that cast. The method names apply_2 and accept stay as they are. Whether they line up with the RxJava interface methods across the project still needs a look, because the sibling adapters use the same names.

The edge cases carry over unchanged, and the comments should say so. A result of the wrong type still throws ClassCastException at the cast. A null result still passes through, because nothing is unboxed. The default sits in the middle of the switch, so accept-only kinds such as 0, 7 or 24 still reach it and are now cast to io.reactivex.Observable; I'll update that comment as well. kind still has no effect in accept. Kind 10 and kinds 11 to 13 cast to the CompletableSource interface rather than a concrete Completable, which matches how the other adapters treat jg.f_2.

Beyond this file, the rename has to land everywhere at once, or the interfaces will not match at call sites. That covers KotlinFunctionAdapter and LambdaConsumer, plus ShareCallbacks with its Predicate, Function, Consumer and BiFunction declarations. ShareInteractor's relay field becomes a PublishRelay, and the logging call in ShareCallbacks moves to Timber. Any remaining references to the old pg and jg names elsewhere probably need the same treatment, and I'll search for them.

A test should build the adapter with a stub Function1 and check three things. First, that it is an instance of both Consumer and Function. Second, that apply_2 returns the same instance for each kind: a Single for 3 and 15, a CompletableSource for 10 to 13, and an Observable for 22, 23, 26 to 28, and an arbitrary default kind such as 0. Third, that a mismatched result throws ClassCastException and a null result comes back as null. It should also confirm that accept forwards to the function whatever the kind.